The embedded server's HTML response class extends and builds on NanoHTTPD types through unclear names such as org.nanohttpd.a.a.c.c_2 and e_2.OK. It should use the library's real public Response and Status types, so the server code compiles against standard NanoHTTPD and is readable.

HtmlResponse currently subclasses org.nanohttpd.a.a.c.c_2. Its constructor passes e_2.OK, "text/html", an empty ByteArrayInputStream and a length of 0L to the superclass, then stores the headers map and location for the getters. The names tell nothing about what they are. I will make the class extend fi.iki.elonen.NanoHTTPD.Response and pass Response.Status.OK, with the same mime type, empty body and zero length. The response should still be an empty 200 text/html that carries only headers and a location. I am not adding an alias or wrapper over the unclear types, because that would keep them in the build.

This has to land together with WebHandler, whose serve method must now return NanoHTTPD.Response and take an IHTTPSession. Every implementation of that method probably needs updating too, and the server class that uses them still needs a look. I should also check that this four-argument Response constructor can be called from a subclass in the NanoHTTPD version we depend on. A test should check that a new HtmlResponse reports status OK, mime type "text/html" and an empty body, and that its getters return the exact headers and location it was given.